The class that lets web pages post messages into native code is named WebMessageBridge. That name does not say it is an object registered through addJavascriptInterface. Rename it everywhere it is used so that readers can tell what it is. Page-facing bridge names and message handling must stay exactly as they are.

In PrineTecFragment, the WebView is set up with domStorageEnabled and BridaZoClient. It then builds a WebMessageBridge whose callback logs each incoming message. If the message is not null, the callback parses it with JsonFormatHelper.parseJsonObject and passes it to onTenantEvent. The same class is built in the profile webViewSetup, in RestaurantWebViewMallHandler and in CallbackAdapter. In each of those places it is handed to addJavascriptInterface. The only thing I want to change is the Kotlin class name, so the type reads as what it is.

This is a plain rename. Every place that imports com.dalnenia.shkmalls.utils.WebMessageBridge needs its import and constructor call updated. A missed spot fails to compile, so it is easy to find. The JavaScript-side names, "ReactNativeWebView" and "NativeWebView", must not change, because the comments say page scripts reach the bridge through them. Any keep rules or reflection that name the class probably need a look too. A test should check that a message posted from the page still reaches onTenantEvent after parsing.